The view models keep the app's dependency container in a field called `repository`. The container itself also exposes a `repository` alias next to `catalogRepository` and names the update checker `state`. Calls end up reading as `repository.catalogRepository` or `container.repository`, which is confusing. Names should say what each thing actually is.

Right now `CatalogViewModel` and `SearchViewModel` both hold `(app as MoillApp).container` in a field named `repository`. The helper functions `loadItem`, `saveItem`, `runSearch`, `refreshSearch` and `loadMoreResults` read it as `viewModel.repository.catalogRepository` or `repo.store`. `AppContainer` adds to the mess. It has a `repository` alias for `catalogRepository` that `HomeViewModel` reads as `container.repository`. It also has an `UpdateChecker` field named `state`, which is easy to mix up with the view models' own `state` flows. I'll rename the view model fields to `container` and route every call through `catalogRepository`. Keeping the alias and only renaming the fields would leave two names for one object, so I'll drop it. I'll also rename `state` on the container to `updateChecker`.

This is purely a rename, and behaviour should not change. Because these are public fields, every reader has to move with them. That includes the translation call here and the other caller files. Any reader of the old `state` field on the container probably needs updating too, which I'll check. Compilation is the main guard. A quick check that the detail screen still loads, translates and toggles favorites, and that home and search still load, is enough.